The transfer confirmation view model runs its repository call on a dispatcher reached through an unclear `h0_2.b` reference. Other screens use differently named holders for the same job. The transfer request should run on the standard IO dispatcher so the intent is obvious and consistent everywhere.

Right now `transferPlayers` launches in `viewModelScope` with `h0_2.b`. It calls `repository.transferPlayers(transferList, teamId)` and posts the result to `resultLiveData`. The name `h0_2.b` says nothing about which thread pool it is. Other places use `DispatcherHolder.io` or `DispatcherHolder.dispatcher` for what is probably the same purpose, so I can't check at a glance that this network work really leaves the main thread. The doc comment above the function talks about the main thread, so the dispatcher choice matters here. I'll switch it to `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `im.h0_2`, rather than keep a project-specific holder.

`postValue` is already used, so delivering from a background thread stays correct. The same swap goes into the other view models and fragments that launch on these holders. After that I still need to check whether `h0_2` has any callers left. A test should inject a test main dispatcher and assert that `resultLiveData` receives the repository's result.